When an ayah download finishes, the completion callbacks can start playing the file right away, sometimes while it still has its temporary ".tmp" name. The just-downloaded ayah then fails to play or is skipped. The file must carry its final name before any completion callback runs.

In the e_TRANSFERED branch of the download manager, the code calls resetConnection, then onItemCompleteListener.onCompleteDownload(0), then onAyahDownloadCompleteListener.onDownloadComplete(suraNum, ayahNumber). The sura and ayah numbers are parsed from the path. Only after that does it call changeStatus(DM_Status.e_COMPLETED). The listeners on e_COMPLETED are what rename the ".tmp" file to its real name. So a completion listener that starts playback at once, as the memorize flow probably does for the last ayah of a range, reaches for a file that does not exist yet under the expected name. This is a race in the order of the calls.

The fix is to call changeStatus(e_COMPLETED) right after resetConnection and before both callbacks, with a comment saying why. Waiting or retrying inside the player would only hide the problem. Moving the rename into the callbacks would spread one duty across two places. A test should pin a range whose last download starts playback at once, run with background tasks on the calling thread, and check that every ayah in order is played.